The control center's tiles and listeners dismiss the panel by calling an unclearly named static helper, ControlCenterPanel.access$10700(panel, false). Readers can't tell from it that the panel closes. The panel should be dismissed through a clearly named method so the intent reads plainly and stays consistent across every caller.

Today BluetoothSwitch calls ControlCenterPanel.access$10700(panel, false) in two places. One is right after it starts an activity with FLAG_ACTIVITY_NEW_TASK. The other is after a click, and only when Build.BRAND contains none of "oneplus", "OnePlus", "Oneplus", "motorola" or "samsung". From how every caller uses it, the helper probably just closes the panel. The name says nothing, though, and the false argument is an unexplained flag. Calling panel.closePanel() on the instance states the intent directly and drops the magic boolean.

The same swap has to happen in every caller: PanelDismissingSwitch, DataRoamingSwitch, EyeProtectionClickListener, AirplaneModeSwitch, SilentModeToggleListener, BrandCheckedSwitch and MusicControlListener. Their doc comments that mention access$10700 need updating too. Nothing else in BluetoothSwitch changes. The brand check and its ordering stay exactly as they are, so the panel still stays open on those brands. A test should confirm that a click closes the panel on other brands, leaves it open on the listed ones, and that the settings-launch path always closes it.